The theme's composition locals carry misleading names. The one holding the color scheme is called `compactScaling`, and the one holding typography is called `expandedScaling`. Every screen that reads theme colors or type therefore looks like it is reading a scaling factor. The locals should be renamed to say what they carry, and every consumer should be updated to match, so that theme lookups read clearly and are not misused.

In the button composables, the text button reads `actionLabel` from `ThemeKt.expandedScaling` and `link` from `ThemeKt.compactScaling`. The main button also pulls its `ThemeColors` and `ThemeTypography` from those same two locals. Their doc comments already say that one carries the color scheme and the other carries typography, so only the names are wrong. I am giving them names that match their content: `LocalIonTvColors` and `LocalIonTvTypography`. They follow the usual Local* convention for composition locals. I could have added aliases and left the old fields in place. That would keep both names around, and the confusing one would keep spreading, so I am renaming outright and updating every reader.

Nothing about behavior changes. Each consumer must keep reading the same local it reads now: colors stay colors and typography stays typography, with no accidental swap. Beyond this file, several other places need the same update: the provider in the theme function, the focus-ring modifier, the sign-in screens along with a comment that names the locals, and probably other readers I still need to search for. A related cleanup renames the misnamed QR background drawer. It takes a corner radius, not a color. No new tests are needed. The existing UI tests should still render with the same colors and text styles, and the build itself confirms that no code reference to the old names remains.